CallControlPanel2 no longer compiles. It still calls CallCell.updateStatus and SdkVersion.isAtLeast, and those helpers have since been renamed. The panel needs to call the current names so the call screen builds again and the status text and panel layout work as before.

Right now updateStatusText hands the status text to CallCell.updateStatus when CallCell.hasCalls() is true. The layout code guards lp.setMarginEnd behind SdkVersion.isAtLeast(17). Both helpers now go by CallCell.setStatusTextById and SdkVersion.isSdkAtLeast, so this panel is one of the callers still using the old names. The same kind of renaming shows up elsewhere, for example CallDelegate.callOut becoming placeCall. The simplest fix is to switch the two call sites to the new names and pass the same arguments: callId, text.toString(), keepDots, and 17. I could add old-name wrappers in CallCell and SdkVersion instead, but that would keep two names for one thing.

Nothing else in these methods changes. The timer fallback for an empty text stays, and so does the rule that the end margin matches the right margin. I still need to check that the renamed methods take the same parameters and behave the same way. A test should show that the status reaches CallCell when calls exist, and that the end margin is set only on API 17 and later.